Avatar images across the app do not load with one shared set of display options. The profile screen uses StringUtils.defaultOptions, which are generic display options, while the phone contacts list uses yet another option set from StringUtils. Avatars should be displayed consistently everywhere they appear, with avatar-specific options. The profile screen's broker-row visibility check should also read the broker change flag under its current, clearer name.

In MineActivity, when the stored avatar URL is non-empty, the image is passed to ImageLoader with StringUtils.defaultOptions. When it is empty, default_avatar is set directly. PhoneContactActivity does the same job with StringUtils.avatarImageOptions. Two screens show the same kind of picture with different option sets, and avatar-specific config sits in a string utility class. I want one avatar options object on an image utility, ImageUtils.avatarOptions, and every avatar call site pointed at it. That gives the same caching and placeholder behaviour everywhere, which I'd probably want to be the default_avatar drawable. I still need to search for other avatar displays that use the old StringUtils options, and decide whether those fields can go once nothing refers to them. The empty-URL fallback to default_avatar stays as it is.

In the same file, the non-channel branch reads LoginSessionManager.getBuserChangeFlag. I'm renaming that to getBrokerChangeFlag. The logic doesn't change: the broker row is visible only when the flag equals 0. Every other caller of the old name must be updated too. A test should check that a non-empty avatar is loaded with the shared avatar options, and that the broker row appears only when the flag is 0.